The test comments begin with tags such as "J7:" and "J8:". These are short codes that point to some outside numbered list, and a reader who lacks that list cannot make sense of them. Each @Test comment should just say in plain words what the test checks, so the tests explain themselves.

Right now every @Test in FloatButtonTest has a comment that starts with a tag. "J7:" appears on buttonOpensCentreAndCloses and on closedCheckNoButton, and "J8:" appears on pauseResumeLogout. The rest of each comment already says the behaviour in full: the button shows up after the server checks, 1001 opens the centre, 1002 removes the button, pause hides it and resume shows it, logout removes it. The tags add nothing a reader can use from the code itself. The simplest fix is to drop the prefix and keep the sentence word for word. Renumbering the tags or adding a mapping table would still need a list that is kept somewhere else.

The other test classes have the same kind of tag. LoginScreenTest uses J-codes, LoginLibraryTest uses L-codes, and PlatformCentreTest and PlatformContentTest use P-codes. Those get the same cleanup in the same pass so the style is consistent everywhere. The tests themselves do not change, since only comments are touched. The one thing worth checking is that no behaviour wording is lost along with the prefix.